Across the activities, the ad code uses unclear single-letter names, AdSize.a and callback overrides a() and d(), which do not match the ads SDK API. Banner sizing and interstitial show/dismiss handling should work against the real SDK so the app builds and shown ads are released.

In Main_Blur_Profile_Ver, the banner size helper divides the pixel width by density and passes the result to AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides a() to log a dismissal and d() to null out interstitialAd after showing. Those names do not match the SDK's public methods. The @Override annotations probably stop the build. If they did not, the show handler would never run, and a shown ad would stay in the field and could be shown again. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The comments already describe those meanings.

The same pattern appears in Act_Portrait, Act_landscape, MainActivity_Fam_Tree_Por, Main_Blur_Profile_Hor, TextActivity, Main_Merge_Image_Hor and probably other activities, so all of them change together. The override between the two callbacks still needs a check against the SDK. A test should confirm that after the ad is shown, interstitialAd is null and a second show attempt logs instead of reusing the ad. It should also confirm that the banner gets an adaptive size for the computed width.